Coroutine launches in the video history click handler go through unclear helpers, z_2.l with H_2.b and magic arguments 0 and 2. Readers cannot tell which dispatcher or start mode is meant. Make them use the standard kotlinx.coroutines launch API, with the same behaviour, so the code is readable and consistent.

When a video action is clicked and bindingAdapterPosition is not -1, VideoActionClickListener launches MoveVideoToMovies in the fragment's lifecycle scope. It does this through z_2.l, passing H_2.b, a start argument of 0 and a trailing 2. The trailing integer looks like a default-argument mask, and 0 probably means the default start mode. Another call site uses H_2.IO in the same slot as H_2.b here, so H_2.b is probably the IO dispatcher. That makes the intended call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I use the explicit kotlinx names rather than keeping the wrappers, because the same cleanup is happening in the other fragments and listeners. Keeping D5 helpers in one place would leave mixed styles. The D5 imports go away here. The -1 guard and the early return stay as they are. A test should check that a valid click moves the video on IO, and that a click at position -1 launches nothing.